When converting legacy test_versions data, the quirk misbehaves once any benchmark_test name fails to resolve directly. Every later node then also goes through the legacy parser, even if its own name is valid. The legacy parser throws when it cannot map a name, so this can abort the whole quirk. The list of parsed tests also keeps the UNKNOWN placeholder instead of the converted type. Separately, PCMark 8 documents with no selected usersetting test put a null into the explicitly-run tests. Each entry should hold the correctly resolved type, and nulls should stay out.

Today the loop over benchmark_test nodes adds the result of TestDb.findTestByCamelCaseName straight into the parsed builder. It then asks whether parsed.build() contains UnknownTestAndPresetType.UNKNOWN. That check covers the whole accumulated list, not the current node. So after the first unresolved name it stays true for every later node, and valid names get sent through parseLegacyTestAndPresetType for no reason. That parser throws SerializationException for names it cannot map, and I expect a modern camel-case name may well be one of them, which would abort the quirk for the document. Also, the fixed type is only logged and flags didSomething. The list keeps UNKNOWN at that position, so later code that depends on positions matching node order gets a useless entry.

I want to resolve each node into a local first and compare that single value against UNKNOWN. Only in that case do I run the legacy parser and swap in its result. Then I add the final value to parsed once, after the branch. That keeps exactly one entry per node in document order, which the existing comment promises. It also stops rebuilding the list on every pass just to scan it. Keeping UNKNOWN in the list and patching it later would need index juggling, and that adds nothing.

In the PCMark 8 branch, detectPcm8ExplicitlyRunTest returns null when no usersetting_test_ info is set to 1, and today that null goes straight into explicitlyRunTests. I plan to add the result only when it is non-null. Code that reads the list probably skips nulls today, but that is worth a quick check so nothing relies on the list having exactly one element. Tests should pin down three things. First, a document where an unresolvable legacy name comes before a valid one converts both without throwing, and both keep their order. Second, parsed ends up holding the converted type rather than UNKNOWN. Third, a PCMark 8 document with no usersetting flag set yields an empty explicit list.